The paging helper in Infolist and in the other list activities is named loadMoreDate, but it loads more data, not dates. Comments repeat the misspelling. The name misleads readers and makes searching for the paging logic awkward. It should be spelled correctly everywhere it appears, in the method names, their call sites and the comments that refer to them. Paging behaviour must not change.

In Infolist, onScrollStateChanged runs when scrolling goes idle with the last item visible. It shows the progress bar, hides loadText, then posts a Runnable through handler with a 2000 ms delay. The Runnable increments page and calls the private method loadMoreDate(page). The footer click path near line 436 does the same thing. A comment inside the scroll handler also names loadMoreDate. The method appends rows to resultList, so the word is a typo for "Data". Because the method is private, renaming it touches only this class. Here that means the declaration, both call sites and the comment.

The same misspelled method exists in Ordertj, Shoplist, Userorder, Userqd, Userjf, Info and Jfshop, including Jfshop's class Javadoc. I'm renaming all of them together so the screens keep one consistent name. I'll grep afterwards for any leftover "loadMoreDate" in code or comments. Adding an alias or a deprecation would be pointless for a private method. Nothing else changes: page is still incremented before the request, and the 2-second delay and visibility toggles stay as they are. There is no behaviour to test beyond the build compiling. I'll do a quick manual scroll-to-end check on one screen to confirm paging still fires.